When several models rely on the same listener class, the event manager builds a fresh listener for each one and routes every copy into the dispatchers. Handlers then run multiple times per event. Each listener class should have exactly one instance, shared by all its models.

Right now, after finding the listenerClass for a model, the code always calls listenerClass.newInstance(). It passes the result to routeToDispatchers and stores it in modelByClass under the listener class. That entry is written but never read back here. So a second model that maps to the same listener class gets a second instance. The comment says routing adds the instance to a sync or async slot and binds it to the handler and the shared dirty flags, so each extra copy probably means duplicate dispatch. Nothing is keyed by the model's own class either.

I'll check modelByClass for the listener class first. Only when nothing is cached do I create the instance, route it and cache it. That keeps routing to once per listener class. Then I also map model.getClass() to the listener, so lookups by model class resolve to the shared instance. If newInstance throws, listener stays null and the lookup misses again next time, as before. A test should register two models that share a listener class and assert one instance, routed once, with one handler call per event.